The goods flow detail screen's header no longer lines up with the rest of the module. The fragment still calls the old name of the service's header request, uses an activity reference that sibling fragments have stopped using, and loads the cover image through a loader entry point whose calls are hard to read. The header should keep working as before: cover image, name, spec, purchase total and the agent-order and customer-order figures, for the chosen goods and time filter. It should also use the same service method, activity reference and image loading as the neighbouring goods fragments.

Today `loadHeaderData` asks `ApiEngine.getNoCache().apiService` for `getGoodsFlowDetailHeader(goodsId, timeFilter)`, adds `RequestTransformers.applyErrorHandler(this)`, and subscribes a `ResponseObserver<GoodsFlowDetailHeaderBean>`. `renderHeader` does nothing when the bean is null, so the layout's defaults stay in place. Otherwise it loads the cover into `riv_goods_cover`, sets the name and spec, and builds the purchase, agent-order and customer-order labels through `SpanTextUtils` with `mActivity` as the context. The image step uses `f.o.a.b.a(context)` and then two calls that are both named `a`, one given the URL and one given the view. The names are unclear, and nothing but the argument types tells the two steps apart.

The need comes from the surrounding code. The sibling fragments are moving from `mActivity` to `baseActivity`, and their builder and listener calls are moving to readable names (`Builder`, `build`, `setOnItemClickListener`). The service calls are being renamed too; the order fragment now calls `doMake`, for example. This fragment has to follow, or it will stop compiling against the shared base classes and service. For the header, the request becomes `getSkuDetailHead`. It takes the same `goodsId` and `timeFilter`, and I expect it to return the same `GoodsFlowDetailHeaderBean`. I still need to confirm that in the service interface so the `ResponseObserver` type stays correct.

For the image I'll use `ImageLoader` from `app.util`, which the manage fragment also imports. I'll keep the current three-step shape of `with(context)`, then `load(url)`, then `into(view)`. Chaining the calls would be tidier, but I don't want to assume the loader's methods return the builder. Keeping the separate `loader` variable gives the same order of operations as now. The URL stays `ApiEngine.uploadUrl + bean.imageUrl`. `context` is nullable in a fragment, so I need to check that `ImageLoader.with` accepts a nullable context the way the old entry point did.

The `SpanTextUtils` calls only change their first argument from `mActivity` to `baseActivity`. Colours, the 0.85 scale, the label text and the fallback text stay the same. When a field is null or empty, the purchase label shows "0盒", the money values show "0.00元", and the agent-order and customer-order counts show "0", so no label has empty parentheses. The purchase value still goes through `StringUtils.handleStringWithoutException` with 0.6. A null bean still leaves the header as the layout draws it.

Other changes come with this. The `app.util.ImageLoader` import goes in and the old loader reference goes away. The service interface has to expose `getSkuDetailHead`, and the base fragment has to provide `baseActivity`, which the siblings already rely on. I should also search the project for other users of `getGoodsFlowDetailHeader` and `mActivity` in this package, so no caller is left on the old names.

A test should confirm that opening the screen sends the header request with the current `goodsId` and `timeFilter`, and that a full bean fills the image, name, spec and all four purchase labels. It should also check that a bean with empty purchase fields shows the "0盒", "0.00元" and "0" fallbacks in their places, and that a null body leaves the header unchanged. A check that the cover request uses `uploadUrl` plus the bean's `imageUrl` would show that the move to the new loader did not change the address being loaded.